The navigation bar observer sets its bar view's visibility with bare integers, 8 and 0, both on the view and in the matching VdsAgent notification. A reader has to remember which number means hidden and which means shown. The same magic numbers appear across several dialogs and listeners. The code should read as its intent (gone, visible), with behaviour exactly as today.

In NavigationBarObserver's change handling, the bar view is hidden with setVisibility(8) in two places. One is when the "navigationbar_is_min" system setting equals 1, where the bottom and right padding are also zeroed. The other is the fallback at the end of the method. The view is made visible with setVisibility(0) after its layout params are applied. Each call is followed by VdsAgent.onSetViewVisibility with the same literal, so the tracking agent stays in step with the view. I want these to say View.GONE and View.VISIBLE. The constants are exactly 8 and 0, so runtime behaviour is identical. The padding logic, including top padding taken from contentView, stays as it is.

I keep the paired VdsAgent call instead of folding both into a helper. The pairing already repeats the same way in most of the other dialogs and listeners that get the same cleanup, and a helper would be a larger structural change than this cleanup calls for. The one rule is that every setVisibility and its notification must use the same constant, so no pair drifts apart. View is probably already imported here because other files use it, but that is worth confirming before the file is compiled. The only test worth having is that visibility values are unchanged for the minimized, shown and fallback paths.